In `RequestSigner.createSignedParams`, the credential parameters are named `token` and `secret`, although they are the app's ID and secret that get passed to `AuthClient.authenticate`. That is easy to confuse with the cached `authToken`. The method also builds an `AuthClient` instance that is never used. It should read clearly and do only what is needed.

Right now `createSignedParams` takes `token` and `secret` and passes them to the static `AuthClient.authenticate` along with the context and API version. It does this only when `ProjectApplication.authToken` is null. If the call returns status 200, the returned token is cached. Otherwise the token stays null, and the code below throws. Calling the first argument "token" reads as if it were the auth token itself, when it is really the credential used to get one. I'll rename the parameters to `appId` and `appSecret`, which fits what `authenticate` consumes. Since `authenticate` is called statically, `new AuthClient()` just builds a throwaway object. I'll drop it, assuming the constructor has no side effects that anything depends on. That still needs a quick look.

Renaming parameters doesn't touch the signature's types, so callers compile unchanged. The Javadoc param tags probably need updating to match. Behaviour should be identical: the cache-only-on-200 path and the null-token exception stay as they are. A test can pin down that a 200 result populates `ProjectApplication.authToken` and that a non-200 result raises `AuthException`.